Two helpers in BitmapUtil crash when an image cannot be decoded. Loading a resource bitmap throws while logging its size, and saving a scaled JPEG throws when the source file fails to decode. A bitmap that cannot be decoded should not bring the app down. The resource loader should still return its result, and saving should simply do nothing.

The resource-loading method calls BitmapFactory.decodeResource and then logs mBitmap.getHeight() and getWidth() right away. decodeResource can return null, so the log line itself throws a NullPointerException before the method returns. saveScaledJpeg has the same flaw: it calls bm.compress on the result of decodeSampledFile without checking for null. Its try block only catches FileNotFoundException, so that exception escapes too. The code comments already describe both crashes.

In the loader I only guard the log statement and still return mBitmap. Callers probably already expect null for a resource that can't be decoded, and changing that contract is outside this fix. In saveScaledJpeg I return early when bm is null, before any FileOutputStream is created. A later check would leave an empty or truncated file at dest. Catching NullPointerException instead would hide the real cause. Tests should pin down two things: an undecodable resource returns null without throwing, and saving from an invalid src throws nothing and creates no file at dest.